In the message list, marking a message read or deleting it can hit the wrong row. This happens if the list shifts or refreshes between the row being bound and the server's reply arriving. The read mark or removal should always land on the message the user acted on, or do nothing if it is gone. Otherwise users see the wrong messages marked or disappearing.

Today the read success handler calls readSingleByIndex with n, the position captured at bind time. Its own comment says it ignores that index when the list has shrunk below it. So if rows were inserted, removed or reordered while the request was in flight, a different message gets marked read. The delete success handler reads mHolder.getAdapterPosition() when the reply arrives. That is better, but the holder may have been recycled and rebound to another row by then. It can also report a position that no longer matches dataS after a refresh, or possibly -1, which would then be passed straight to dataS.remove.

Both handlers already close over data, the bound item, so I should key on it. For read, I'll call readSingleById(data.id). That method probably needs to exist or be checked, since it has to find the entry by id and quietly skip it if it is missing. For delete, I'll take dataS.indexOf(data) and remove and notify only when the index is >= 0. Note that indexOf depends on equals, and it probably falls back to identity here, so a refresh that rebuilds the objects makes the delete a no-op, not a wrong removal. Event 61 is still posted in both cases. Tests should cover a list that gets modified before the reply arrives, and check that the correct item is affected or that nothing happens.